When the comments privacy settings screen is left while a privacy update is still in flight, the coroutine's cancellation is caught as an ordinary failure. The optimistic change is then rolled back and error handling runs. Cancellation should propagate untouched, without rollback or error side effects.

In CommentsPrivacySettingsViewModel, the launched coroutine first pushes newValue into the privacy BehaviorSubject as an optimistic update. It then suspends on service.updateCommentsPrivacy. The surrounding catch takes any Throwable and treats it as a failed request, restoring oldValue when one exists. Kotlin cooperative cancellation surfaces as a CancellationException thrown from the suspend point, so cancelling the Job probably lands in that same catch. That reverts the subject, and whatever failure handling follows may run, for a request that may well have reached the server. Swallowing the exception also breaks structured concurrency, because the coroutine finishes normally instead of as cancelled.

I could narrow the catch to specific exception types, but I don't know everything the service can throw. So I keep the broad catch and rethrow CancellationException as its first statement, before any rollback. I import the kotlinx.coroutines alias for that exception. A test should cancel the job while the update is suspended and assert that privacy keeps newValue with no failure side effect. A second test should check that a genuine failure still rolls back.